ReportClickListener does not build against the current chat screen. It imports a Consumer that no longer resolves, and it reads the message store and target user through static accessors on ChatActivity. Reporting a chat from this screen should compile again and work as before.

Today the listener implements Consumer<View> from a bare `functions` package. ChatActivity already implements io.reactivex.functions.Consumer<View>, and the other listeners in this area use that type, so the import should point there. In accept(), the listener collects recent CustomChatHistoryBean entries by calling ChatActivity.getMessageStore(activity). It then calls UserRequests.reportChat with ChatActivity.getTargetUserId(activity) converted through SafeNumbers. Those static getters look like the same kind of wrapper being dropped from ChatFragment, for example getChatPanelHelper, so I will read activity.messageStore and activity.targetUserId directly. I still need to check that both fields exist and are visible from this package.

I am not touching the message-walking logic. That covers the loop from messages.size() - 1, the count, and the `count > 0` guard before LoadingDialog.showLoading, so the report payload stays identical. A test should confirm that nothing is sent when no messages qualify, and that the request carries the converted target id.